The SDK-level checks in ThumbnailLoader compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27 and 28. Readers have to map each number to an Android release in their head, and a typo in one of them is easy to miss in review. I want every version gate in this class written against the named platform version codes, so the intent of each branch is obvious at a glance. Thumbnail and EXIF behaviour must stay exactly the same on every API level; this is a readability cleanup, not a behaviour change.

Today ThumbnailLoader gates its image and video paths on raw API numbers. The descriptor-opening branch uses SDK_INT >= 24, and so do the 128 KiB buffer choice for large EXIF-type files or archive entries and the EXIF reader construction. Inside that construction a nested SDK_INT >= 28 check picks the FileDescriptor constructor of ExifInterface over wrapping the descriptor in a FileInputStream. The video path checks SDK_INT < 27 to fall back to ThumbnailUtils.createVideoThumbnail. The descriptor and stream helpers for archive entries check SDK_INT >= 26 before touching NArc. The comments already describe these gates in terms of "API 24", "API 26+" and so on. The code itself never names the release, though.

What I need is a one-to-one substitution with the named constants: 24 becomes Build.VERSION_CODES.N, 26 becomes O, 27 becomes O_MR1 and 28 becomes P. These constants are compile-time ints with exactly those values, so the comparisons keep their operators and bounds. The one `<` stays a `<` and every `>=` stays a `>=`. Any change in behaviour would come only from picking the wrong constant, so the care goes there. O_MR1 is 27, not O. P is 28, not O_MR1.

I considered pulling the repeated checks into small helper predicates, for example one that says whether the EXIF reader can be built from a stream. That would hide the version number behind another name and spread the meaning across the class, so I'm not doing it. The comments explain why each level matters, and the named constant right at the condition is the clearest form. I'm also leaving the comments alone. They still say "API 24" and "API 26+", and those numbers still match the constants.

Edge cases are limited to the compound conditions. In the descriptor-opening branch the version check is the first operand of an OR chain with the infoLabels and isOnDisk checks. In the buffer branch it sits in an AND with the size/archive test and exifType. Only the literal is replaced, so short-circuit order and grouping don't change. The size limits next to these checks stay as they are: 2 * 1024 * 1024, 524288 and 31457280. So does the nested structure where the P check runs only inside the N branch. I should also make sure Build.VERSION_CODES resolves through the existing android.os.Build import, which it should, since Build.VERSION is already used.

Nothing else has to change with this. If other classes in the project use bare API numbers too, they could get the same treatment later. That needs a separate look and doesn't have to happen now. Lint may stop flagging these sites as unexplained magic numbers, which is a small side benefit.

For tests there is nothing new to pin down in terms of output. The existing behaviour per API level should be identical. If there are Robolectric-style tests that vary the SDK level, running them at 23, 24, 26, 27 and 28 would confirm each boundary. The most useful checks are that at 27 video info is produced rather than returning null for bitmap-less requests, and that at 28 the descriptor-based ExifInterface constructor is used while 27 still goes through FileInputStream.